One of the send routines in Bls decrypts its own freshly encrypted request on every attempt and then throws the result away. It costs a buffer and a decryption per retry for nothing, and it confuses readers. The loop counters in both send routines also outlive their loops. The retry loops should be tidied with no change in what goes on the wire.

Both send routines encrypt the plaintext once with EAXEngine.encryptData before the retry loop. Each loop then takes the next host from SaddInternal, writes a two-byte length and the ciphertext, and reads a 7-byte response. In the second routine, between writing the ciphertext and reading the response, a `limpo` array of ciphertext.length - 32 bytes is filled by EAXEngine.decryptData and never used. It looks like leftover verification or debugging. It only repeats work on bytes we just produced, and if decryptData can throw, it could turn an otherwise good attempt into a failure. I am deleting it outright rather than making it a check, because nothing downstream reads it and the ciphertext never changes between retries.

Separately, `int i` is declared before each `for` loop for no reason. I am moving it into the loop header. Before I do, I need to confirm nothing after either loop reads `i`, for example a check against MAX_RETRIES. A test should confirm the bytes written per attempt and the response handling stay the same, including retries after a host fails.